Tests that go through the notification tap helper in the push notification tests leave global state behind. Opening the splash screen changes the PSSDK content languages. That static setting stays in place for the rest of the test run, so later tests that read it depend on which tests ran before them. The helper should leave the content languages as it found them, so every test sees the same starting state whatever the order.

The static `tap` helper marks the tag page as shown and builds `LauncherActivity` from the notification's saved content intent. It idles the main looper one second at a time, up to 10 times, until the splash starts another activity. It then sets up `MainActivity` with that intent and follows any further started activities. The splash sets PSSDK content languages as a side effect. That setting lives in static SDK state, and nothing in the helper undoes it. Later tests that read `PSSDK.getContentLanguages()` probably see whatever the splash wrote, so the results depend on test order.

I'll read the list with `PSSDK.getContentLanguages()` before building the splash. I'll write it back with `setContentLanguages` right after the wait loop and before `MainActivity` is built. That way the main screen and anything it triggers run against the caller's languages, not the splash's. This needs an import of `PSSDK` and `java.util.List`.

I'm restoring the value inside the helper rather than in a per-class `@After` hook. The leak comes from this helper, and other test classes call `tap` too.

It still needs a look whether the getter can return null and whether the setter accepts null. A test should check that the languages after `tap` equal those before it.